The scheme route mapper's activity lifecycle callbacks get registered only if a current activity exists when the mapper is set up. When it is initialized before any activity exists, activities created later get no scheme entries. Their creation should be tracked no matter when initialization happens.

Today the mapper reaches the Application through AppLifecycleManager.getInstance().currentActivity?.application. If no activity is in the foreground at construction time, which is likely during early app startup, that chain yields null. registerActivityLifecycleCallbacks is then never called, so onActivityCreated never runs findScheme for any activity, and the existing comment admits as much. The Application object doesn't depend on an activity at all. EnvironmentService already supplies a context, and its applicationContext should be the Application, so I cast it with as? and register there. That keeps the null-safe style and doesn't throw if the context is somehow wrapped.

The callback body and the ForegroundListener registration stay as they are. I'll update the comment to match. A test should build the mapper with no current activity, then create an activity whose class has a scheme, and check that onActivityCreated records its entry.